The consume detail screen calls its libraries through short, meaningless names: the payment-method sheet builder, the preference store, the screen-size helper, toasts, and the reactive and HTTP body types used in the request providers. Nobody can tell from the source what these calls do, so the screen is hard to review or change, and it does not line up with sibling screens that are being cleaned up the same way. I want this screen written against the libraries' real, readable APIs, with exactly the same behaviour for listing payment methods, paying, storing the WeChat trade number and showing messages.

Right now this activity refers to types such as h_2 and c0_2 in both request providers, builds the payment sheet with a_2.a_3, writes a field on it directly through builder.a.h, adds the popup through builder.a(customPopup), stores the trade number with l_2.b().i(...), and shows a toast with ToastUtils.c(...). The code runs, but the names say nothing. I can see what each call means from how it is used: getObservable returns the value of an ApiService method, so h_2 is the RxJava Observable. The body built by BaseRequestParams.hashMapParam is an OkHttp RequestBody. The sheet builder comes from XPopup. The key-value write is an SPUtils put. The toast with a single message is showShort.

The problem is readability and consistency, not behaviour. The other screens that share this payment flow, such as the confirm-port screen and the port order details screen, get the same treatment in this same round of work: Observable and RequestBody in their providers, and SPUtils and ScreenUtils among their imports. If I leave this one alone, it becomes the odd screen out, and anyone comparing the payment paths across screens has to translate it by hand.

For the builder, I prefer the public maxHeight(...) and asCustom(...) calls over keeping the direct field write on builder.a.h and the bare a(...) call. The fluent methods are the documented way to set a height cap and attach a custom popup. Writing into the builder's internal state ties this screen to a layout I cannot read. The height value itself must not change: it is still half of what the screen helper's a() returns, so with 1920 the cap stays at 960. The helper keeps its a() method name. I only give the class a readable name, because I am not confident which named method it corresponds to, and guessing could change the measured value. builder.b(true) also stays as it is for the same reason. The cast of customPopup.show() to PayWayBottomPopup and the listener wiring stay untouched.

In the payment callback, the WeChat branch must still store the out-trade number under the key "WX_ORDER_ID" before calling WexPay with a null callback. Other code probably reads that key back to match the result to the order, so the key string must stay exactly as it is. Case 3 (PayPal) does not change. Case 7 must still toast getRequestToPayResultDesc. RepeatJumpUtil's cleanJump of PaySuccessActivity still runs after the switch.

Beyond the imports, the only edits here are the type names in both getObservable methods, the requestBody locals, the builder calls, the screen helper's class name in the height calculation, the SPUtils write and the toast. The import block swaps l_2 and m_2 for SPUtils and ScreenUtils, and swaps the three unclear packages for Observable, XPopup and RequestBody. I still need to check that ApiService's findPaymentWayList and buyCommoditiesToPay accept RequestBody and return Observable. I also need to check that RequestUtil.ObservableProvider declares getObservable with Observable. Otherwise the overrides will not compile.

To verify, the build has to pass, since most of this is type naming. Beyond that, a check should confirm three things. The payment sheet opens with its maximum height equal to half the screen helper's value. Choosing WeChat leaves "WX_ORDER_ID" set to the order's out-trade number in preferences. A case-7 response shows its description as a short toast. The payment-method list request and the repay request should send the same parameters they sent before.